The saved-video player screen has several lifecycle problems. Tapping retry builds a new player while the old one is never released, so players pile up. The screen keeps itself in static fields, which keeps finished screens alive. After a confirmed delete, the saved-videos grid is refreshed on only one of the two delete paths. That refresh also crashes if the list screen is no longer around. The confirmation dialog is left open when the screen closes. All of this should behave cleanly.

In PlaySaveVideoActivity, `instance` and `activity` are public static and are overwritten by each new screen. Every finished player screen therefore stays reachable until the next one replaces it. I am making them plain instance fields. Other code may read `PlaySaveVideoActivity.instance` or `.activity` statically, so I still need to search the project for those uses. `retryPlayer` shows the spinner and calls `setupPlayer`, which probably assigns a fresh `VideoPlayer` and leaves the previous one running. Calling `player.release()` first is simpler than making `setupPlayer` reuse the old player. A test can grab `screen.player` before clicking retry and check that its `mediaSource` is cleared.

The delete dialog's "yes" handler has two branches that remove the file and call `scanMedia()`. Only the second one notifies `MySaveVideosActivity.videoAdapter`, and it does so without a null check. MySaveVideosActivity now clears its static adapter in `onDestroy`. Its comments say it can finish itself when opening the player list, so the adapter may well be null when this handler runs. I will put the guarded notify in both branches. I will not pass a callback or a result back, because the list already works through that static adapter and reloads on resume.

The handler finishes the activity whether or not deletion succeeded, and that behavior stays. I will dismiss the dialog before `finish()` so it does not outlive its window. For the delete test, the plan is to set up the list screen and register an adapter observer. Then confirm "yes" and check that `onChanged` fired, the file is gone, and the screen is finishing.